The highway list screen calls its list adapter through one-letter methods, `b(...)` to hand over the presenter's items and `a(layoutId, recyclerView)` to show the empty layout. These names say nothing about what they do. Other screens are moving to the adapter library's descriptive method names. This screen should follow so its calls read clearly and stay consistent with the rest of the app, with no change in behaviour: same items, same empty layout, same pull-gesture handling.

In this activity the adapter is a `HighwayQueryAdapter`, probably built on the quick-adapter base class. Setup hands it the presenter's item list with `adapter.b(...)`. Two paths later run when the item list is empty, and both give it `layout_empty` for the `rv_high_way` RecyclerView through `adapter.a(...)`. One of these paths names the layout through the fully qualified `com.welmenix.etc.R`; the other uses the plain `R` and also sets the RecyclerView background to white. The sibling activities are being switched to `setNewData`, `setEmptyView`, `addHeaderView` and the listener names. So I map `b(list)` to `setNewData` and `a(layout, recyclerView)` to `setEmptyView`. That matches how the same overloads are renamed in the violation and bank-card screens.

I still need to check that `HighwayQueryAdapter` and its base class expose these names, since the whole set of files has to move together for it to compile. I leave the `SmartRefreshLayout` calls such as `pull_layout.a(false)` alone; that is a different library and outside this rename. Nothing about the size checks or the presenter list changes. A test should confirm three things: the adapter shows the presenter's list, an empty result puts `layout_empty` in the list and disables both pull gestures, and a later non-empty load turns the gestures back on.